The process-wide observable state holder is called ConnectionState2, a misleading name. It holds far more than connection status: the current trip, the enabled flag and the transport modes. Readers of the ride-offer receiver and other callers are misled about what they are checking. It should be renamed to say what it holds, with no change in behaviour.

In RideNotice, the offer to record a trip is skipped when counting is disabled or when ConnectionState2.getState() returns non-null. The comment beside that check repeats the class name. The class is described as process-wide observable state, and it exposes currentTrip, connectionStatus, enabledFlag and the mode sets. "ConnectionState2" suggests a second connection-status type, which it is not. That is a naming problem, not a logic one, so I am renaming the class to LiveState rather than splitting it or adding wrapper accessors. Splitting would spread this one state object across several holders for no gain.

The rename touches every reference: the import and comment here, plus MainActivity, DispatchTask, StepJob, the activity screens, CountService, AppHelpers and others. Every condition and its null/non-null sense must stay exactly as it is. Tests should confirm that the offer is still suppressed when a state is present or counting is off, and that a search for the old name finds nothing left, including in comments.